In TemplateItemCard, the card-body click handler reads through a local alias, bodyClick, that only copies the onClick parameter. That extra name makes readers wonder whether the two differ. The handler should refer to the parameter directly, with click behaviour staying exactly the same.

Right now TemplateItemCard assigns `val bodyClick = onClick` under a comment saying `null` means "use the default Edit dispatch". The body's `clickable` lambda then calls `bodyClick?.invoke() ?: onEvent(TemplatesContract.UiEvent.Edit(template))`. The alias has no transformation, remember, or state attached, so it is only an extra name for the parameter. The comment beside the `clickable` modifier already explains the null-versus-non-null rule, so the one above the alias repeats it.

I'll delete the alias and its comment and call `onClick` directly inside the lambda. Because `onClick` is a read-only parameter, capturing it in the lambda behaves the same as capturing the local copy. The Elvis fallback also stays unchanged. One quirk carries over: a non-null onClick returns Unit, so the Edit dispatch never runs in that case. No other code needs to change. An existing test would cover it if it checks that tapping with null onClick sends Edit(template) and tapping with a supplied callback calls only that callback.